The screen tests share wait and row-lookup helpers that live as loose functions in one feature package, so other test packages import them from an unrelated place. These waits stop as soon as the list has data, even if the pull-to-refresh header is still animating. A reload requested during that animation is silently dropped, which makes the tests flaky. The work-picker test should wait until its list is loaded and its screen has fully settled, using shared helpers.

Today the picker test's `open` starts `ChooseWorkActivity` with the current work under "data", then calls a package-level `waitFor { a.dataList.isNotEmpty() }`. `row` goes through a loose `rowAt`, and setup calls `unthrottle()` right after signing in. The wait ends as soon as data shows up, even if the refresh header is still moving. Anything that reloads the list during that window, such as the search in the filtering test, can be dropped, so the later `dataList.size == 1` check depends on timing.

I move these helpers onto `AppTestSupport`, since the message, home and recycle-bin tests need the same things. `open` becomes `AppTestSupport.idleUntil { a.dataList.isNotEmpty() && AppTestSupport.settled(a.window.decorView) }`, and `row` delegates to `AppTestSupport.row`. After the search I only wait for the count, because the header has already settled by then. I drop the `unthrottle()` call in setup. It probably does nothing useful before any click has happened, but I still need to confirm that. I keep calling it, now imported from `AppTestSupport`, between row taps that come close together. A test should pin down that typing "秋" leaves exactly work "103", and that tapping the ticked work clears the choice. The old loose `waitFor` and `rowAt` definitions, and their imports in other test files, have to be removed along with this.